In RecommendUserFragment, the code that handles a reverse-geocoded address builds a LocationInfo object it never uses. It also calls setProvince twice, once with the city. I want this dead code and the import it needs gone, so the location handling stays easy to read and nothing looks like a bug.

In the geocoder callback, after taking addresses[0], the code creates a LocationInfo. It calls setProvince with address.adminArea and then again with address.locality, so the locality overwrites the province. The object is never read, passed on, or stored. The values that matter are written separately: MMKVDevice.changeCity gets adminArea and locality, and MMKVUser.city gets locality.

The second setProvince call looks like it was meant to set the city, so one option is to fix it to a city setter. Since nothing consumes info, fixing it would only polish dead code. I'd rather delete the three lines and the com.ry.location.api.model.LocationInfo import, which I expect then goes unused in this file. I don't think LocationInfo's constructor has side effects, but I still need to check that before removing it. After this, the MMKV writes and the early-return guard on the address list work as before. A test should check that MMKVDevice and MMKVUser.city still receive the province and city from the first address.